The view lookups in the bridge commissioning screens, and in the multi-sensor option screen, still cast every `findViewById` result explicitly to `CheckBox`, `EditText`, `Spinner` and so on. Those casts are now redundant. They clutter the init methods and trigger "redundant cast" lint warnings. I'd like this code cleaned up so each lookup reads plainly and the warnings go away, with no change to which views are bound or how the screens behave.

In `initUI`, each widget field (`cb_router`, `sp_encryption`, `et_ssid`, `et_password`, `et_socketPortNumber`, `cb_showPassword`, `btn_next`, `rlv_layout`, `cb_socketEnabled`, `cb_listener`, `cb_ethernet`, `cb_wifi`) is assigned from `view.findViewById(...)` with an explicit cast to its type. With the generic `findViewById` signature, which is probably what the project's compile SDK provides, the return type is inferred from the assignment target. So the cast adds nothing but noise and a lint warning. I'll drop the casts and keep every field name and resource ID exactly as it is, including the slightly mismatched pairs like `et_socketPortNumber` bound to `R.id.et_nurfPortNumber`. This is a cleanup, not a rename.

I'm doing the same pass across the sibling screens for consistency: `BridgeCommissioningActivity`, `CloudServerDetailsFragment`, `EnterpriseRouterDetailsFragment` and `MultiSensorOptionActivity`. I'm not converting to view binding or another approach. That would touch layouts and field declarations, which is far more than this need justifies. One edge case matters. The inference only works when the target has a concrete view type. The fields should already be declared that way, and the local `ImageView img` in `CloudServerDetailsFragment` is too, so that holds. Runtime behaviour is unchanged because a wrong type would still fail with a `ClassCastException` at assignment. No new test is needed beyond compiling and checking that the screens still inflate and bind.